Things bought in a bogo (buy one, get one) sale do not reliably survive a new start. When the sale is for helpers, the server is told only the helpers' ids, not which helper each one is or which tile it stands on. After a restart the helpers should stand where they were, under the same ids. Bought items should be in the inventory under ids the server knows, so a later purchase cannot reuse them. Starting the game again in the same process should also not carry over the previous session's social profiles.

When a bogo purchase places helpers, the request in ServerApi sends one value per helper under user_animal_helper_ids: the bare UserAnimalHelper id. The server gets no helper type and no position. That is all it has to record them by, so probably it cannot rebuild the helpers on the map at the next login. The single helper purchase names each helper by id, helper and tile. I want the bogo request to match that, writing each entry as id:helper:x:y from the UserAnimalHelper's id, helperId, x and y, still joined by commas. The parameter name stays the same, so the server side that parses it has to change with it. That still needs a look and is not in this file.

I could have added separate parameters for helper ids and positions. But reusing the form the single purchase already uses keeps one parser on the server and one meaning for a helper reference. A parallel-list scheme would also be fragile when the two lists fall out of step.

Restarting inside one test process is what exposes these bugs, and it exposes another one. User's load path already clears collectables, the level map and the quest tasks, but it leaves socialProfiles alone. RewardFeaturesTest works around this by removing the KIWI profile by hand before each restart. I will clear socialProfiles in the same place as the other collections, so a new start begins clean, and drop those manual removals from RewardFeaturesTest. A real restart starts with an empty map anyway, so this only brings the in-process restart in line with it.

In the sale test, bogoTakesItsGoldAndThemedContentOpensTheShop already picks every bogo item except the golden tree, which is locked below its level, and taps the purchase popup's buy. A new helper test needs the same steps, so I will pull that loop out into a helper that returns the purchase popup. The existing test can then extend past the themed content check. It will wait for sync, forget the sales, and start again against the same stub server, which means keeping the server URL in a variable instead of starting a stub inline. After that it goes through the HUD toggle, edit mode and inventory. The inventory should hold both golden seeds, orange and purple. Every inventory UserAsset id should be at most User.userDataWrapper.maxUserAssetIdOnServer, so no later purchase can hand out the same id.

For helpers, a separate test sets GameParameter.bogocategory to "boundhelpers" and grants 20 gold on the GL thread before opening the bogo popup. It buys everything and asserts Helper.allHelpers has two entries. It then records each helper's helper id, user helper id and base tile isoX and isoY, syncs, forgets sales, restarts, and requires the same record. Comparing one string catches a changed id, a wrong helper type and a moved tile all at once. It also catches a change in order, which I take to be stable across loads. If it is not, the comparison will show it.

One edge case is the gold in the first test. It is set to zero before the first round, so round one must still hit the not-enough popup and undo its picks. The extracted helper leaves that flow unchanged. Another is that the restart must happen only after sync, or the server would not yet hold the purchases and the checks would fail for the wrong reason.